The robot's profit limit sheet cannot be driven end to end. A user should be able to type an amount, with stray characters ignored, and save it as an active limit. If the server refuses a later save, an error dialog should appear and be tracked, and retrying should reload the last good limit. Starting the robot must then send that saved limit and its enabled flag.

Today ProfitLimitViewModel builds its flows through unclear helpers: FlowAdapters.observe, FlowOperators.shareIn/stateIn/launchIn, CombinedFlow and CoroutineHelper.launch, with navigation typed as NavigationResult and bottomSheetUseCase as AuthUser. I am rewriting it on plain kotlinx operators rather than keeping those wrappers. profitState becomes a MergeFlow over the use case's flow, shared Eagerly with replay 1. The monitor runs via launchIn on the view model scope, so it keeps filling defaultLimitText from each newly loaded limit even with no collector. uiState combines profit state, text, robot status and selectedAccountUseCase.observe() into a DetailState through stateIn. Retry and save go through scope().launch. The collectors map a null result to Loading, success to Loaded and failure to Failed with an ErrorDialogData, whose code is "profit_limit". The action types, analytics events and DetailState come along with this.

handleAction stops being an override and casts every event to ProfitLimitAction, so OnErrorDialogShow still needs a look to make sure it is one. Otherwise it throws. The test in RobotStartStopTest pins the whole path. It waits for a loaded "20" with a robot user. Then "1 5x0" must come out as "150", probably through digit filtering in the text handler, which I should confirm. Saving enabled must reach account.profitLimit. An oversized "999999999" must produce an error whose display logs "Robot - Profit Limit Error". Retry must clear the error with the limit back at 150. Starting the robot must put "150" and "true" into robotSettings.